Every screen that calls the game or shop servlet builds the same identifying parameters by hand: the action, the user id, the token and the email. The copies drift in order and naming, and adding or changing an identifying field means editing each screen. We want one shared place to build this header.

Right now RankingActivity, PartidasAbiertasActivity (list and enter), LazyAdapter, crearPartidaTask and TiendaActivity each read GlobalBean.getUsuario() and push ACTION, the id, token and email into a fresh list. Some use a local UsuarioBean and some call GlobalBean.getUsuario() repeatedly. The shop servlet reads the id as lowercase "id", while the game servlet reads "ID". That difference is the one thing a shared builder has to keep. So I'll add a static helper on ConnectionManager that takes the action string and the id parameter name, and returns a mutable list that callers append to. ConnectionManager already owns posting, and its constructor does nothing, so a static method fits better than an instance one.

Parameter order changes slightly. The identity fields now come right after ACTION, and PARTIDA, tagComp and the crear-partida fields follow them. Form posts are read by name, so that probably doesn't matter, but it's worth a check.

The helper assumes a logged-in user. crearPartidaTask already returns early when there is none, and the other callers would have failed the same way before.

Callers then need the import and can drop their unused UsuarioBean and ArrayList imports.

A test should assert the exact names and values for both "ID" and "id", and that the returned list accepts further additions.